The core module's generated Dagger factories call `Preconditions.c(...)` to null-check what the module's provide methods return. That name is unclear and does not say what it checks. The call should use Dagger's descriptively named null check for values returned from provide methods, so the factories read clearly.

Today `provideCoreKeyValueStoreImpl` in this factory passes the result of `CoreComponent.MainModule.Companion.provideCoreKeyValueStoreImpl(appContext, logger, ioCoroutineContext, liUncaughtExceptionHandler, mutex, gson)` through `Preconditions.c`. It is a one-letter name, and it is unclear what it does beyond presumably rejecting null. I want every factory to call `Preconditions.checkNotNullFromProvides`, which states the intent. I am renaming only the call. The arguments, the delegated module method and the `KeyValueStore` return type stay the same.

The same single-letter call appears in the sibling factories for the logcat logger, PowerManager, ConnectivityManager, client application id, auth interceptor, calendar, mutex, semaphore, reentrant lock and SDK version. They all need the same rename so no caller of `c` is left. I still need to check that this `Preconditions` class really has `checkNotNullFromProvides`. A test should show that a non-null store is returned unchanged and that a null result still fails.